The course video play screen's tab handling is written against names like `TabLayout.c`, `TabLayout.f`, `tabLayout.b()` and `tab.b(...)`. These do not match the support library's documented `TabLayout` API, so the screen probably does not build against the real library. It should use the standard tab API while keeping today's behaviour.

That behaviour is:
- "ct-002" courses get three tabs: 视频信息, 专家信息 and 视频评论.
- Every other course gets two tabs: 视频信息 and 视频评论.
- Selecting a tab still switches the content shown.

Other screens with the same problem need the same fix.

Right now the activity implements `TabLayout.c` and receives callbacks named `a`, `b` and `c`, each taking a `TabLayout.f`. It builds tabs by calling `tabLayout.b()`, labels them with `tab.b(...)`, adds them with `tabLayout.a(tab)`, and registers itself with `tabLayout.a(this)`. These names are unclear and are not the public `TabLayout` API, so the class probably fails to compile or link against the support library.

The fix is to use the documented types and methods:
- `OnTabSelectedListener` and `Tab` for the types.
- `newTab()`, `setText()` and `addTab()` to build the tabs.
- `addOnTabSelectedListener()` to register the activity.

The key decision is which callback is which. The comment in `initViews` says `c(tab)` relies on the tab positions, and the doc above `c` describes switching content on selection. So `c` becomes `onTabSelected`.

`a` and `b` have empty bodies, so mapping them to `onTabReselected` and `onTabUnselected` carries no risk. Even if that pairing were backwards, nothing would change at runtime. I would rather rename in place than rewrite the listener as an anonymous class. The activity already implements several listener interfaces, and other screens nearby use the same implements-and-register pattern.

The position mapping has to stay exactly as it is. For "ct-002", positions 0 to 2 are info, specialist and comments. Otherwise, positions 0 and 1 are info and comments. The branch inside `onTabSelected` keys on `subjectId` and the position, and I am leaving that logic alone.

The listener is still registered after the tabs are added and after `loadCourseDetail()`. TabLayout probably selects the first added tab without notifying a listener that is not yet attached. Whatever currently sets up the first tab's content should therefore keep doing so; I should check that path is unaffected. The comment in `initViews` that mentions `c(tab)` needs to say `onTabSelected(tab)` so it stays accurate.

Other files use the same kind of odd names and need matching updates:
- Anonymous `TabLayout.d_2` listeners become `TabLayout.OnTabSelectedListener`.
- `ViewPager.e` implementers become `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `viewPager.a(this)` becomes `addOnPageChangeListener`.
- `m()` becomes `getSupportFragmentManager()`.
- `android.support.v4.e.l` becomes `Pair`.

Other interfaces here, such as `ZPlayer.e` and `ZRecyclerView.b_2`, also have short names. They belong to project libraries, and I would leave them for a separate look.

A test should pin down the following:
- The activity compiles against the support library.
- A "ct-002" course shows the three tabs in that order.
- Any other course shows two tabs.
- Selecting each position shows the matching panel together with the comment list, as the `onTabSelected` doc describes.
- Reselecting or unselecting a tab does nothing.